The related-category toggle listener still calls the fragment's `presenter` field directly, along with the older view call and the presenter's `update()`. The fragment and presenter have moved on. Toggling the switch should show or hide the category settings and send the change only when something actually changed.

Right now `onCheckedChanged` reads `this.fragment.presenter` and takes the view from `presenter.getFragment()`. If the view is not null, it calls `setChecked(isChecked)`. Then it always calls `presenter.update()`. The other listeners for the same fragment, `CategoryApplyClickListener` and `ModeClickListener`, are moving to `getPresenter()`, and `ModeClickListener` also moves to the presenter's `submitUpdate()`. This listener should match them. Otherwise it will probably no longer compile against the reworked fragment and presenter.

I'll get the presenter through `getPresenter()`. The checked state will drive `setCategorySettingsVisible(isChecked)`, and I'll finish with `submitIfChanged()` rather than an unconditional update. `ModeClickListener` uses `submitUpdate()` because it has just cleared `tertiaryId`. A plain toggle may not change anything, so the conditional submit fits here. I'll keep the null-view guard, since the submit should still run when the view is gone.

A test should cover two cases. First, toggling with a live view changes the settings' visibility and still submits. Second, toggling with a null view skips the view call and still submits.